In this exercise screen, pausing and resuming the countdown can leave more than one timer running. The old one only stops on its own later, and repeated resumes can stack more. Resuming should always leave exactly one active countdown, so the display and finish actions fire once.

Right now the first countdown and each one created by the continue button live only in local variables. Pausing never cancels them directly. It only sets isPaused or isCanceled, and each timer stops itself when it reads those flags on its next 100 ms tick. If the user resumes before the old timer has ticked, the flags are probably already cleared again, so the old timer keeps going next to the new one. Tapping continue more than once also stacks timers, each updating the view and likely running its own onFinish.

Relying only on the self-cancelling flags is exactly what lets the race happen. So I will keep the active timer in a countDownTimer field and cancel it before building the resume timer. Calling cancel on a timer that has already stopped is harmless, and I need a null check for a timer that was never created. If the pause comes before the first tick, timeRemaining is still 0, and that case stays as it is. The other pause and exercise screens use the same pattern and need the same fix. A test should pause and then resume right away, or tap continue twice, and check that only one onFinish fires.